In the skin day record list, expanding a day that has no face records behaves wrongly. The toggle icon does not switch to its expanded look, and a recycled row can keep showing another day's inner list. An expanded empty day should show the expanded icon and no stale content.

Today, in the bind of SkinDayRecordAdapter, the expanded branch runs when allFaceInfo.isShow() is true. Inside it, everything depends on allFaceInfo.getList() being non-null, including setting iv_toggle to R.drawable.zhangkai. So when an expanded item has a null list, nothing runs. The toggle keeps whatever drawable the recycled holder last had, and rv_list keeps its previous visibility and adapter. That is probably another day's content. Because the holders are reused, I have to write every view state explicitly on each bind.

My fix is to set the expanded icon without any condition whenever isShow() is true. If the list is null, I hide rv_list with View.GONE. Otherwise I keep the current layout manager, adapter and listener setup. I also need to check that the non-null path makes rv_list visible again, and that the collapsed branch resets the icon and visibility, so that a row hidden as empty does not stay GONE after recycling. A test should bind an expanded item with a null list onto a recycled holder that previously held data. It should then assert the zhangkai icon and a GONE list.